Across the app, string resources are read through `ResourceUtils.getString5`, an unclear name that does not say what it does and makes the helper hard to find or trust. This shows up in the web bridge's mall-page toast and its contact and storage permission prompts, as well as in many screens. We want every caller to use a plainly named `ResourceUtils.getString`, with no change in the text users see.

In this bridge class, `openMallPage` shows a toast built from `ResourceUtils.getString5(R.string.not_find_page_address)` when the address is empty and an activity exists. The contact permission request gets its title and hint text through the same helper, and so does the storage permission request that goes through `PermissionDialogs.requestPermissionsWithTitle`. Nothing here is broken at runtime. The trouble is that the numeric suffix on `getString5` hides its purpose, and the same call is spread across home holders, the live-class manager, the shopping cart, the order list and the study-time widget.

I'm pointing each of these call sites at `ResourceUtils.getString` instead of keeping a thin alias, so that no two names remain for the same lookup. I should still check that `getString(int)` exists on `ResourceUtils` and returns the same string for a resource id as the old helper. If it is only a rename, every caller across the project has to move with it, or the build breaks. A search for leftover `getString5` references is what pins this down. One case needs care: the static `mainPageTitle` initializer in the home fragment runs when the class initializes, so the new lookup has to behave the same that early.